The activity detail test only checks that a like row appears in and disappears from activity_word_like when the praise icon on a message is tapped. It never checks what the list itself shows, so a like that reaches the server but leaves the on-screen message unliked would still pass. The test should also confirm the visible state follows each tap.

Today ActivityDetailActivityTest taps iv_praise on the first row of the words list twice. After each tap it waits until the server count of activity_word_like rows for that wordsID becomes 1, then 0. That covers only the server side. The adapter item's like state could stay stale after the response, and the test would not notice. I want each await to also require that the first item of the list's adapter reports isLike as 1 after the first tap and 0 after the second.

I'll read the state from the adapter's data, by casting the RecyclerView adapter to MessageAdapter and taking getItem(0).getIsLike(), rather than inspecting the praise icon's drawable. That is less brittle than matching image resources. I'm putting both conditions in one await so the check tolerates the asynchronous refresh. I'll add a small private helper for it plus the MessageAdapter import. The row helper used here is being removed from WisdomTest. This test still calls row, so I need to confirm it is now provided further up the hierarchy, probably by ServerTest, since HomeTest also uses it.